The log list screen still binds its layout through the generated `FragmentLogListBinding` class from the common module's `databinding` package. Other screens are moving to the shared `app.ui.binding` binding classes. This screen should do the same, without changing how the log list looks or behaves.

Today `LogListFragment` inflates `R.layout.fragment_log_list` through `BaseFragment`. Its `binding` property is built with `ViewBindingDelegates.viewBinding` using `FragmentLogListBinding::bind`, imported from `com.soldenix.common.databinding`. The account, applications, settings, transaction detail and workstation fragments are being moved off their generated `Fragment*Binding` classes onto names in `app.ui.binding`. The log list is one of the screens still left on the old naming. The binding for it in that package is `LogsBinding`.

The fix is narrow. I swap the import and the delegate's type argument and bind reference for `LogsBinding`. The layout id passed to `BaseFragment` stays the same, and so do the view model and adapter setup. What I need to check is that `LogsBinding` has the same view properties this fragment reads, because the rest of the class still uses the binding. A test that opens the fragment and shows the list and its controls would confirm nothing changed for users.